In the chat screen's user-info refresh callback, the fetched profile sits in a parameter called `userData2`. The name reads like a throwaway duplicate and is easy to confuse with the existing `userBean` field. Rename it so it is clear this is the freshly fetched profile. Behaviour must not change.

When `fetchUserInfo` is set, `NoticeApiService().getUserInfo(targetAccount, ...)` fetches the peer's profile. The callback's `onResult` receives it as `userData2`. If it isn't null, the callback copies the remark name and ext from the current `userBean` onto it and then replaces `userBean` with it. After that it calls `updateUserStatus()` and passes the display name to the adapter. The name `userData2` gives no hint which object is the new one, and the comment has to explain the merge. I'll rename the parameter to `freshUser` so the direction of the copy reads plainly.

I'm keeping this to a rename only. I'm not pulling the merge into a helper or changing the null check, because that would mean retesting the flow. The variable is local to the anonymous callback, so nothing else needs to change. There's no new behaviour to test. Compiling is enough, plus a quick manual check that the peer name still shows and the remark name is kept after a refresh.